The index channel fragment no longer builds because the shared pieces it leans on have been renamed or reshaped. These include the base fragment's view-creation and stop hooks, the autoplay switch, the UI helper's holder and position lookups, the feed logic's next-video search and cache clearing, small-window listener registration, and the async layout loader. The sibling index fragments are being moved over to the same APIs. This fragment needs the same update so the home feed keeps working as before: autoplay, background play, the small window, picture-in-picture teardown and load-more.

IndexChannelAct still calls the old surface everywhere. onCreateView delegates to createView. The stop hook overrides onStopped and releases the feed video when in picture-in-picture. Every autoplay gate asks AutoPlayHelper.isChannelAutoPlay(). The UI helper is asked for findPlayingHolder and getCurrentPlayPosition. Background play picks the next item through IndexFeedLogic.findNextPlay, which returns a NextTarget read by its position field. Teardown calls IndexFeedLogic.clearChannel and unregisters from SmallWindowListenerManager. Layouts come from AsyncLayoutLoader.inflate. The base classes and helpers now expose different names, so none of these calls resolve.

BbqDealOtherAct and the other index fragments already point at the new names. Their getUiHelper now returns IndexActUtils, and the stop hook is onStop. IndexSelectAct and IndexSelectWebViewAct override createContentView, and the television channel detaches from the small window through SmallWindowManager. So the cleanest fix is to follow the same renames here rather than add adapter shims or keep old aliases in the base. Shims would leave two names for one hook, and overrides could then silently bind to the wrong one. In particular, keeping onStopped around would let the PiP release quietly stop firing.

Most of the work is a straight rename. The autoplay gates move to AutoPlayHelper.isAutoPlayStyleOn(), and there are many: preload, the cached-list filtering of pay-column videos, the fling helper setup, the replay-on-event branch, canShowChannelAutoPlay, the loading view path, and the scroll offset calculation with its 2-versus-1 argument. The holder lookups become findPlayableHolder and the position lookup becomes getCurrentPosition. Cache clearing becomes clearChannelCache, and both inflates become inflate2. The public createView becomes a three-argument createContentView. It still forwards to the private two-argument createContentView, which is a legal overload, so the existing helper can keep its name. onStopped becomes onStop with super.onStop(), and the PiP check inside stays as it is.

Two spots need more care. The next-play search now returns VideoRecommendFeed.RecommendState, and I read pageIndex where I used to read position. I should check that pageIndex is still an index into the same feed list, because it feeds straight into list lookups and itemPosition. The null check on the target stays. For the small window, I replace the hasListener/removeListener pair with isAttached/detach on the player package's SmallWindowManager. This file already uses an unqualified SmallWindowManager for findPlayPosition, which is probably a different class with the same simple name. So I use the fully qualified name there, as the television channel does, and drop the SmallWindowListenerManager import.

Beyond this file, the base fragment and helpers must actually provide these names. IndexChannelBaseAct, IndexBaseAct, AutoPlayHelper, IndexFeedLogic, the UI helper, AsyncLayoutLoader and SmallWindowManager need a look. Any other subclass still overriding createView or onStopped would stop compiling or stop being called, so I will search for remaining callers of the old names.

For testing, compiling is the first gate. Beyond that, I want checks that onStop in PiP mode still releases the feed video. I also want to confirm that onDestroy detaches the fragment from the small window only when it is attached, and that background play advances to the same next position as before. Autoplay-dependent behaviour should be unchanged with the switch on and off. That covers pay-column filtering, fling helper creation and the scroll offset multiplier.